Robolectric tests leak global state into each other: logged-in session, minor mode and its password, debug flag, server host, selected school. Each test class cleans up by hand, and any class that forgets causes order-dependent failures. Every test should start clean automatically.

Today SettingActivityTest has a @Before that calls UserSession.logout(), stores false under "key_debug" in KvStore and calls AppUtils.setDebug(false). Other classes have their own versions. LoginActivityTest logs out. DebugActivityTest restores UrlConstants.host and "key_url_constant". The minor-mode tests switch minor mode off and blank the password in CacheStore. HomeCampusFragmentTest clears the selected school. WebViewJsApiTest forces minor mode off. The cause is the same everywhere: static sessions and stores outlive a single test in one JVM. A per-class hook only protects the classes that remember to have one, and it does nothing about what an earlier class leaves behind.

A common base class is an obvious option, but every test would have to extend it. I'd rather reset everything once per test in the shared test setup, probably around the runner application that all these classes use. Then I delete these scattered hooks, and the routing setup call in MinorModeActivityTest, which probably belongs there as well. The reset has to log out, switch minor mode off and clear its password, turn debug off in both memory and storage, restore the default host in memory and storage, and clear the school selection. A check worth adding is a pair of tests where the first leaves every one of these dirty and the second asserts clean defaults, whatever order they run in.